Two small spots in the Forth screen editor repeat work they don't need to. The print handler calls theDialog.dispose() separately in the success branch and again in the catch branch. The screen loader rebuilds the filler line on every pass of the padding loop. I want this tidied up with no change in behaviour.

In the print action, the dialog is shown, theJob.print() runs, and then theDialog.dispose() is called at the end of the try block and again in the PrinterException handler. Every path that leaves the try normally or through that catch disposes the dialog once. The same result comes from a single dispose after the try/catch, placed before the cursor is reset. A finally block would also work, but it would change behaviour for unchecked exceptions. Putting one call after the block keeps exactly today's behaviour and removes the duplicate. Nothing else in the handler needs to change.

In the loading code, the loop that pads the screen to LINES_SCREEN calls getFillerLine() on every pass, even though the filler is probably the same string each time. I compute it once into a local before the loop and pass that into appendEmptyLine. This is only correct if getFillerLine() depends on no state that appendEmptyLine changes, which I still need to confirm. A test should check that a short file is still padded to LINES_SCREEN lines with identical content.